The goods-info screen calls the request builder for a goods-info lookup (437), coupon use (443) and SNS share recording (476), but the builder has no way to build those requests. The screen cannot compile or send them. Each needs its parameters packaged like every other request.

Every endpoint in RequestBuilder follows one pattern: a small public method with a comment naming the request number and its fields, returning params(...) as a RequestParcel. Examples are the contentCd lookup and getCustParams for 448/490/491. NewGoodsInfoActivity now holds the results of getGoodsInfoParams, getCouponUseParams and getSnsShareParams as RequestParcel instead of JSONObject and passes them to setRequest with 437, 443 and 476. So I add three thin wrappers in the same style. I avoid routing these calls through the varargs getCustParams, because named, typed signatures document the field order the server expects: contentId/storeCd/type, contentId alone, and eventId/storeCd/eventType/contentId.

The type for 437 is "01" for goods info, or "03" when the detail code is 08. That choice belongs to the caller, so the builder just passes it through. Argument order is what a test should pin down. Each method should yield a parcel whose values appear in exactly the given order. The SNS share one needs the most care, since its four strings are easy to swap.